ParentProfileClickListener fails to build against the current helper APIs. The Preconditions2 helpers now live in a different package, and the birth-date picker entry point on PickerDialogs is now named showDialog, not showPicker. The click listener should compile and open the birth-date picker as before.

Today ParentProfileClickListener imports Preconditions2 from the extensions package. For the birth-date action it calls PickerDialogs.showPicker with the host activity, the current text of birthDateTxt and a SelectionListener built with index 3. The helpers it depends on have moved or been renamed: Preconditions2 now sits in the checks package, and the picker method is showDialog. So the import and the call site no longer resolve. I point the import at checks.Preconditions2 and switch the call to showDialog. The arguments stay the same, including the dash-placeholder text the comment warns about and the SelectionListener with index 3. Adding an old-name alias would only leave two entry points, so I don't. ProfileClickListener makes the same call with index 0 and needs the same rename.

Other callers of showPicker or the old package probably exist and still need a look. A test should confirm that tapping the birth-date field opens the picker with the field's text and still routes the result through index 3.